TripRequestContext has no fields at the moment. Because of that, the trip side of a verification request context cannot carry any of the extra name-to-value features that the request is supposed to send. Callers need a way to attach an optional map of string features. They need to read it back, copy it through the builder, and have it count in equality, hashing and string output.

Right now TripRequestContext is a plain empty class. Its Builder ignores everything and toBuilder returns a fresh Builder. It has hand-written equals, hashCode and toString that treat every instance as equal, print "TripRequestContext()", and hash on the class object. That was fine while the class had no state. Once it holds an additionalFeatures map, those overrides would be wrong, because they would hide the field. So I'll make it a data class with an optional ImmutableMap<String, String> defaulting to null and remove the manual overrides. Letting the compiler generate them is simpler and can't drift out of sync the way a second set of hand-written overrides could.

To match the Java-style accessors used elsewhere, I'll expose additionalFeatures() as an explicit method. The sibling RequestContext is moving to the same pattern in place of @get:JvmName. toBuilder and Builder must carry the map, and Builder gets a fluent setter. stub() stays as it is, so it yields a null map. Any Gson adapter or random-stub helper for this type probably also needs a look. Tests should pin down the builder round trip, equality that depends on map contents, and null versus empty maps being unequal.